The camera abstraction's method names don't match what the methods do, which makes the camera code hard to read and easy to misuse. The method that takes a view direction is named as if it applied a matrix. The one that takes a target point sounds like an inverse. The projection setter is called "project". A getter that returns the shared rig is called "copy". A method that reads the view direction is called "normalize". I want each name to say plainly what the method does: look along a direction, look at a target, set the perspective, return the rig, read the view direction. Behaviour must not change.

Right now LookAtCamera implements the Transform3 abstract methods under misleading names. applyMatrix takes an eye, a direction and an up vector and calls applyLookAt. applyInverse takes a target point and goes through lookAtTarget, which derives the direction; nothing is inverted. project only forwards near, far, fov and the width/height aspect to the M3G camera's setPerspective. copy returns this.rig itself, not a copy, and SceneRenderer casts the result to LookAtCamera.Rig and hands its camera and native matrix to graphics3D, so identity matters. normalize writes the negated column 2 of viewMatrix into the caller's array rather than normalising its argument. The names mislead readers, and "copy" especially invites someone to mutate what they think is a private object.

I'll rename the five abstract methods on Transform3 and the implementations together, since any other implementer must follow. I'm choosing a straight rename over keeping the old names as aliases, because aliases would leave both vocabularies on the abstract class. The header comment of LookAtCamera and the constructor's default call need the new names too. On the Camera side, the renderer field reads like it renders, so I'll call it view and have the factory method named to match. Every lookAt/lookAlong/setPerspective call there has to be updated. Comments elsewhere that still mention the old names, such as the SceneRenderer note about copy(), probably need a sweep as well.

A test should pin down that the renamed methods behave exactly as before. After construction, reading the view direction yields (0, 0, -1). Looking at a target gives the same view direction as looking along target minus eye. The rig getter returns the same instance on repeated calls. Setting the perspective still passes width/height as a float aspect ratio.